The video click listener still shows its "no flash player" toast through the old toast helper. The rest of the app is moving its toast calls to the shared JSON helper. This listener needs to follow suit so it keeps compiling and shows the same message as before.

Right now VideoClickListener starts the play-video activity, passing the slogan's video URL. Otherwise it calls ToastUtils.showToast with owner.context, the dr_tip_no_flash_player string and a duration of 1. Elsewhere the same migration switches PostView's toasts, DrSloganDetailActivity's CommonUtils call and DrSelectImageActivity's string helpers to lorbeto.json.util.JsonHelper. Leaving this listener on ToastUtils would probably strand it on a utility the project is dropping, and it would no longer match PostView's own import.

The fix is narrow. I swap the import and call JsonHelper.showToast with exactly the same arguments: context, message and the duration value 1. The branch condition and the intent extras stay as they are. I still need to confirm that JsonHelper.showToast takes a Context, a String and an int, matching how PostView calls it. A test should check that the fallback branch still shows the dr_tip_no_flash_player text and that the playable branch still launches the activity with the URL.